The video feed in this fragment misbehaves in several ways. A pull-to-refresh or a return to the screen re-requests the current page and appends it, so videos repeat. The ad placeholder slots replace every fifth video instead of sitting beside it, and on later pages they land in the wrong place. The guest feed stays stuck on the shimmer or refresh spinner after an error response, a failure or no network. Tapping like or unlike changes the icons on the wrong page. A late response can crash the app after the user leaves. The feed should load, refresh and show errors correctly.

Today the refresh listener calls getVideos or getAllVideos with whatever currentPagination holds. Both handlers append to data_list, so a pull simply piles the current page on top of what is shown. onResume does the same on every resume. In the placeholder loop, each response index that is a nonzero multiple of 5 becomes an Int.MAX_VALUE placeholder in the if branch, so that video is never added. The placeholder is also inserted with add(i, ...), where i is an index into the whole data_list. That is only right for the first page. On later pages it pushes a placeholder into the middle of earlier content.

For refresh, I set currentPagination back to 0 in the listener. Each success handler clears data_list when currentPagination is 0 and success is true. I clear there rather than in the listener so the old list stays visible until new data arrives. A failed or non-success refresh then leaves the existing feed instead of an empty pager. The same check covers the first load, where the list is already empty. For onResume, I keep the shimmer start but return early when data_list is not empty. That stops repeat appends while still letting an empty feed retry on resume, for example after an earlier failure.

The placeholder loop changes so a placeholder is appended before each nonzero multiple-of-5 index, and the video at that index is always appended afterward. Twelve videos then give twelve videos plus two placeholders, and every page is placed after the earlier ones. The logged-in loop in getAllVideos gets the identical fix. The sibling feed fragment handles these things the same way, so the two stay consistent.

The guest loading state is the other half. getVideos stops the shimmer and spinner only inside isSuccessful, so a 500 leaves the loading views up. getAllVideos already ends loading on any response, so I move those four statements ahead of the isSuccessful check to match it. Both onFailure callbacks only print the stack trace today. They now end the loading state and show the try_again toast. The offline branch of getVideos calls notifyAdapter(data_list) after its toast, as getAllVideos does. That call probably stops the refresh spinner, which I still need to confirm inside notifyAdapter.

Two smaller fixes go in at the same time. The like and unlike branches call requireView().findViewById for iv_unlike and like. That returns the first matching view in the fragment, which is not necessarily the tapped page. I resolve the row with the ViewPager2's inner RecyclerView and findContainingItemView on the view passed to the click callback, then search within that row. The exception toast in the later response handler uses requireContext(), which throws if the answer arrives after the fragment is detached. Using context?.let lets it stay quiet instead. Whether other callbacks in this file share that exposure still needs a look.

Tests should pin down several things. One: with a server page size of 6 and 12 posts, scrolling near the end yields exactly 11 through 7, placeholder, 6, then 5 through 1, placeholder, 0, for both General and Classified. Two: a pull after a new post puts it first with no duplicate ids. Three: a 500 or offline feed hides the shimmer, stops the spinner and toasts. Four: a follow answered after the feed closes does not crash.